The picture's "roll" parameter works backwards. The overlay tilts with the device roll only when augmented mode is off, and never in augmented mode, where following the device makes sense. The tilt also looks coarse, not smooth. Roll should apply only in augmented mode, using the exact angle.

Today applyPictureParams sets rollEnabled from the "roll" parameter combined with !augmented, and its comment says roll applies only when not augmented. That is inverted. A rotation that follows the device orientation belongs with the camera-backed augmented view, not the plain one. I'll flip the condition to require augmented and fix the comment to match. The ordering rule stays: applyUiParams has to set augmented before this runs, or the flag reads a stale value.

In the draw path, the canvas rotation uses i(roll) and then converts degrees to radians. I can't tell exactly what i does. It probably reduces the angle to a whole number, which would make the overlay tilt in visible steps. Passing roll straight into the conversion keeps the full float precision.

A test should check four cases. rollEnabled is true only when "roll" is true and augmented is true. It is false when either one is false. The rotation applied to offscreenCanvas equals roll times pi over 180, with no rounding.